The recharge payment page builds its gateway URL by putting customer values straight into the query string. A name with a space, or an email with "@", goes out raw, and values containing "&", "=" or similar characters can break or change the query. Each user-supplied value should be encoded so the gateway receives exactly what the customer entered.

Right now loadPaymentUrl uses String.format to put msisdn, connectionType, amount, cusName, phone, cardName, totalAmount and email into the query template with no escaping, appended to the fixed ssl base. For a customer named "Rahim Uddin" the URL carries a literal space, and the email's "@" is sent as is. I want each of those values passed through URLEncoder.encode with "UTF-8". The generated trns_id is "TTAN" plus part of generateTransactionId(), and I expect it to be plain characters, so I'll leave it unencoded. I'm encoding per value instead of the whole assembled string because that would also escape the "?", "&" and "=" the query depends on. URLEncoder produces form-style output, so a space becomes "+", not "%20". That is probably acceptable for a query string, but it is what the test has to expect.

encode(String, String) declares UnsupportedEncodingException, so loadPaymentUrl will now declare throws UnsupportedEncodingException. I still need to check every caller and either propagate the exception or catch it there. A null field, such as cardName if it is never set, would make encode throw, so I should check how those fields get filled. The activity test's URL regex changes to cus_name=Rahim\+Uddin and email=rahim%40example.com. The empty card_name stays empty.